The project DAO implementation does not type-check. Three observable queries return flows that are not typed as the interface declares. Several entity constructors are handed values that are nullable, where the entities expect non-null ones. The `insertComposition` and `insertLayer` methods run through a callable whose name, `k_2`, is unclear and sits in an unrelated crash-reporting package. Its result also has to be cast. I want the DAO to compile against its interface and entity types, with the same queries, transactions and returned row ids as before, so the persistence layer builds and can be tested.

Right now the three flow-returning queries (all projects, all template projects, and the unlock row for one project) hand the result of `CoroutinesRoom.createFlow` straight back. That result is not the `Flow<List<ProjectEntity>>`, `Flow<List<TemplateProjectEntity>>` or `Flow<ProjectUnlockEntity?>` the overrides promise. The cursor-reading code builds `ProjectEntity`, `ProjectUnlockEntity`, `TemplateProjectEntity` and `LayerEntity` from `_tmp` locals. Some of these come from `getString` or a converter and are nullable. The matching constructor parameters are not. `insertComposition` and `insertLayer` pass a `k_2(16, …)` or `k_2(17, …)` object into `CoroutinesRoom.execute` and then cast the result to `Long`. It is unclear what that class does, and the DAO should not depend on it.

For the flows, I keep `createFlow` with the existing `QueryCallable` indices. I cast the result to the declared flow type under `@Suppress("UNCHECKED_CAST")`. The element types come from the callable's mapping, so the cast only states what is already true. Rewriting each query as its own typed callable would touch far more code for no change in behaviour.

For the constructors, the nullable locals line up with columns the entities treat as required. These include ids, names, export resolution, aspect ratio, frame rate, cover URL, tried-feature key, origin type, source project, author, description video URL, and layer track id, type and project id. I assert them with `!!` at the call site. The schema probably declares these columns NOT NULL, but that still needs a look. If a row does hold NULL there, the read now fails with a NullPointerException at that point instead of carrying a null into a non-null field. I think that is the right failure, but it is the main edge case to keep in mind. The positional-order comments stay correct, because no argument moves.

For the two inserts, I write a small `Callable<Long>` that opens a transaction, calls `insertAndReturnId` on the given adapter, and marks it successful before ending it. This matches the pattern the other write paths use. It takes the adapter as a parameter, so one class serves both methods: `insertAdapter15` for compositions and `convertingInsertAdapter6` for layers. Because the callable is typed, the `as Long` cast goes away. The returned id is -1 when the adapter ignores the row, so conflict behaviour stays with the adapter. I still need to check that both adapter fields really fit `EntityInsertionAdapter<Any>`. I also add a matching callable for `updateProjectTime`. It binds the time and a possibly null project id to `sharedStatement19`, then runs the update in a transaction and releases the statement in `finally`. That requires `__db` and `sharedStatement19` to be reachable from outside the class, which I have to verify.

Other places hit the same nullability mismatch. `ProjectRowInserter` binds the string converters (`propertyValueTypeToString`, `uiTypeToString`, `trackTypeToString`, `layerTypeToString`), which return nullable strings. `MultiEntityUpdateAdapter` serialises `transform`. `ProjectLoader` builds tracks, layers, effect properties, particles and keyframes from nullable types. All of these need the same non-null assertions, so the whole layer builds together.

Tests should pin down the following. Each flow emits correctly typed entities and re-emits after its table changes. `insertComposition` and `insertLayer` return the new row id, and -1 for an ignored insert. `updateProjectTime` writes `last_visit_time` for the given project only. Reading a project, template or layer row round-trips every field. A test could also record what happens when a required column is NULL, so that the NullPointerException is a deliberate outcome.